When the app re-initializes, it throws away an already-populated set of application singletons and injects a fresh one. Separately, a security-policy violation detected with no activity in the foreground cannot show its restart warning. In that case the app should still shut down.

Right now the initialization path always builds a new ApplicationSingletons and injects it from the freshly created objectGraph. If this runs a second time, or after something has already supplied singletons, the existing instance is overwritten and anything holding the old references diverges. I want to build and inject only when this.singletons is null. The objectGraph itself is still recreated each time, and I'm leaving that alone. The post-injection hook runs either way. One thing still needs a look: whether any caller depends on a fresh injection on re-init.

In showExitDialog, getCurrentActivity can return null. The current code relies on catching the resulting NullPointerException, which means the user never sees a dialog and the app never exits. I'd rather check for null up front and call quit() straight away, leaving the existing try block for the normal path. A test should cover both branches: a null current activity leads to quit, and a second initialization keeps the same singletons instance.